The model classes, OrderPackageGiftItem among them, depend on helpers with unclear short names: `b9.b_2` for JSON field names, `mf.i_2.b` for equality, and `androidx.appcompat.widget.t0_2.d` for closing toString output. Readers can't tell what these do, and tying model code to a UI widget package is fragile. The models should use clear, standard dependencies and keep their current behaviour.

Right now OrderPackageGiftItem marks its giftUid and gymList fields with `@b9.b_2`. Its equals compares those two fields through `mf.i_2.b`. Its toString hands the builder, the list and the closing parenthesis to `androidx.appcompat.widget.t0_2.d`. These names say nothing about what they do. From how they are used they are probably a serialized-name annotation, a null-tolerant equality check and an append-then-close helper. So I'm switching to Gson's `@SerializedName` with the same JSON keys, to `Intrinsics.areEqual` for equals, and to `app.models.time.FormatHelper.close` for toString. The serialized keys stay "giftUid" and "gymList". The comparison order in equals and the toString prefix and separator text don't change either.

The same swap has to happen in Membership, Faq, PackageCatalog and PaymentRequest. PaymentRequest also uses `mf.i_2.g` for a null check on a parameter, and that becomes `checkNotNullParameter`. I still need to confirm that `FormatHelper.close` appends the list and then the character, exactly as before. Tests should pin down Gson round-tripping of the two keys, equals when fields are null, and the exact toString output, for example "OrderPackageGiftItem(giftUid=…, gymList=[…])".